Two config use cases, GetRatingBeggingConfigUseCaseImpl and GetAdvertisementConfigImpl, open the shared "RatingDialog" preferences using the bare literal 0 for the mode, with a comment explaining that 0 means private. Readers should see the intent directly in the code, with no explanatory comment needed and no change in behaviour.

Right now the GetRatingBeggingConfigUseCaseImpl constructor calls application.getSharedPreferences("RatingDialog", 0) and keeps a comment saying mode 0 is MODE_PRIVATE. GetAdvertisementConfigImpl does the same thing with a matching comment. The literal works, but it makes the reader trust the comment. The comment also carries a second point: both classes read the same file and keys. That point is worth keeping.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Because that constant is 0, the file opens in the same mode as before. I'll cut the comment down to the cross-reference, so it still tells the next person the two classes must stay in step. I'll change both classes together so they stay consistent. The file name stays a plain "RatingDialog" string in each class. A shared constant could come later, but it isn't needed now. Nothing changes at runtime, so no new test is needed. Any existing tests that read these rating preferences should still pass.